When the observer advances to the next line of a loaded plan (real, or test with auto execution on), the controller is supposed to start at most one auto-execution thread at a time. It does not reliably do this, so two runs can overlap or the check can misbehave. The "already executing" guard needs to hold under concurrent calls, so that only one auto-execution runs at once.

Right now actionObserverNextLine and AutoExecution.run both synchronize on isExecutingActions itself, which is a Boolean field that gets reassigned. Once the thread sets it to true, the monitor object changes, so the caller and the worker end up locking different objects, and mutual exclusion disappears. There is also a window between starting the thread and the thread setting the flag to true. In that window a second call sees false and spawns another AutoExecution. If the field is ever null, synchronizing on it throws. Java's Boolean instances are shared, so locking on Boolean.TRUE or FALSE also ties us to an unrelated global monitor.

I'll add a dedicated final lock object, execLock, and use it in both branches of actionObserverNextLine. Inside that lock I set isExecutingActions to true before starting the thread, so check-and-set is atomic. The worker no longer needs to lock at all; it keeps its own assignment and presumably resets the flag when it finishes. That reset still needs a look to make sure it happens in a finally block. I make the field volatile so the worker's reset is visible to callers. The field also has to be initialized to false somewhere, or unboxing it will throw. A test should fire actionObserverNextLine rapidly from several threads and check that only one auto execution starts.